When a database service's instance is moved between the preferred and available lists, the service ends up listing that instance twice. Making an available instance preferred keeps its old available entry, and naming a preferred instance available keeps its old preferred entry. The member and attractor resource names are then derived from this doubled list, so the service describes resources that should no longer exist. An instance should appear exactly once, in the role it was last given, and the stale role's resources should go away. A test should cover moving an instance both ways.

In `ServiceComposite`, `m_instances` holds the preferred entries first and the available ones after them. `getPreferredInstances().length` marks the boundary. `setAvailableInstances` copies every entry below that boundary unchanged and then adds the new available names. `setPreferredInstances` builds fresh PREFERRED entries from `prefInst`, then copies every old entry from the boundary onward unchanged. Neither method checks the carried-over entries against the incoming list. So an instance named in the new list keeps its old entry as well, and `processResourceNames` then works from a list that has it under both roles.

My fix is to filter the carried-over entries. In each method, an old entry is kept only if its instance name is not in the incoming array, compared with `equalsIgnoreCase`. Instance names are matched case-insensitively elsewhere, so I do the same here. The code suggests another route: rebuild the whole list from the two name arrays, or remove duplicates inside `processResourceNames`. Rebuilding would discard the existing `ServiceInstance` objects and whatever state they carry. Deduplicating later would have to decide which role wins, and the caller has already made that choice. Filtering at the point of carry-over keeps the untouched entries as they are. `availInst` can be null, so the loop over it has to guard for that; `prefInst` is indexed unguarded already. The comments in both methods should say that a moved instance is left out of the carried-over part.

The test should start from db1 preferred and db2 available. After setting both as preferred, there should be no available instances and no SA resource names. Then, after naming db1 available, the preferred list should be exactly db2. The SM resource names should be keyed only by db2, which is probably the per-preferred-instance resource. The service should hold two instances, not three.